The sound toggle in GameCanvas compares the boolean soundOn against true in several places, for example "soundOn == true" followed by "else if (soundOn != true)". This is noisy, and the redundant else-if makes it look as though some third case could fall through with nothing done. The music player and the "音效：开"/"音效：关" menu labels should read as a plain two-way choice on soundOn. Behaviour must stay exactly the same: the same player handling and the same labels in the main menu, the pause menu and after the ending screen.

Right now playMusic checks "soundOn == true" to close any old player and start a new one, then "else if (soundOn != true)" to close and null it. The same pattern appears where MenuMain[2] or PauseMenu[2] is set: when leaving SCREEN_ENDING, in the main-menu toggle case 2, in the pause-menu toggle case 2, and when entering SCREEN_PAUSE_MENU. Because soundOn is a plain boolean, the else-if condition is always true whenever it is reached. It only adds noise and hints at a missing branch that does not exist.

I'll use soundOn itself as the condition and turn each "else if (soundOn != true)" into a plain else. I considered a small helper that returns the label string, since the same label choice repeats four times. I'm keeping this cleanup narrow instead, so each place keeps its own array assignment and nothing about where or when labels get set changes. Branch bodies stay exactly as they are, braces included.

There are no real edge cases: a Java boolean has only two values, so the two-branch form is the same as before. soundOn is still flipped before the label is set and before playMusic(-1) is called, so the ordering holds. I should search the rest of the file for any other "== true" or "!= true" on soundOn so the style is consistent. A test should toggle sound in both menus and check that the label text matches soundOn each time, that the player is closed and set to null when sound is off, and that a player is created and started when sound is on.